When the admin content screens are recreated, for example on rotation, any open action bottom sheet breaks. Android brings fragments back through a no-argument constructor, and these sheets take their data through constructor parameters, so restoring them fails. The video class and video item sheets should come back working, with their actions still usable. The subfolder sheet's delete belongs to the old screen, so that sheet should close instead of reappearing.

Right now VideoClassActionFragment, VideoActionFragment and SubfolderActionFragment only have constructors that take parameters. When the fragment manager restores them after a recreate, it needs an empty constructor, so the restore cannot work. I'll give each one an empty primary constructor and keep the old signature as a secondary constructor that puts the values into arguments. The fields become getters that read from requireArguments(). Callers don't need to change. RespFetchVideoBatch and FilesItem have to become Serializable so they can go in the Bundle. ActionType is probably an enum, and enums are already serializable. I'd rather do this than build a fragment factory, which would touch much more. SubfolderActionFragment is the odd one out. Its mListener is a live callback that can't go into arguments. A restored copy would have a dead listener, so when savedInstanceState is present it dismisses itself, and it defaults to an empty EventListeners so nothing crashes.

For the test, in ContentTest I'll add a helper that taps a row of lvContentList, waits for the "action" tag, recreates the activity and returns whatever sheet came back. Tapping a subfolder row should give back null. Tapping a video row should come back showing "View". On the video class screen, a restored sheet's delete should still go through the confirm dialog and remove the row.